When a flatness-bridge task is submitted from the ready screen and then reopened, its saved measurements come back. The labels and the button locks are restored, but tapping submit again does not go through, and the user would have to take new readings. The saved boundary should be submittable again without re-measuring, so the user can resubmit a task they already measured.

When FbReadyActivity loads, it fetches the saved points with dataManager.getReadyMeasures for the task. It replays each one through applyMeasure with upData 0, which restores the labels and the button locks. It deliberately skips any recompute, on the assumption that the stored readyData is already on screen. But submit relies on the generated point list that the boundary computation produces, and that list is probably only built during a recompute. So after a reopen it is missing and submit has nothing to send. I could make applyMeasure recompute on every replayed point, or persist the generated list. Calling recalculateMeasures once after the replay loop is simpler and costs a single computation. The empty-list branch stays as it is, since a task with no saved points has nothing to recompute.

The existing test boundaryFromPointsOneFiveAndSix already measures corner 1 and points 5 and 6 and checks the 4 by 6 boundary and the area of 24. I'll extend it. It should tap fbReadySubmit and take the measureTask extra from the started activity. Then it builds a fresh FbReadyActivity from that extra, advances the clock a second (probably so a double-tap guard doesn't swallow the tap), taps submit again, and asserts that a next activity was started. I'll also update the test's doc comment.